The time-change callbacks that AllotActivity exposes are named onTimeChange, which reads as an imperative rather than an event notification and doesn't fit our listener naming style. Rename the callback to onTimeChanged across all four listener interfaces and every fragment that implements them, so the API reads consistently.

AllotActivity defines four listener interfaces: OnYTimeChangeListener, OnTTimeChangeListener, ClassOnYTimeChangeListener and ClassOnTTimeChangeListener. Each has a single method, onTimeChange(long). CallOutAllotFragment registers anonymous implementations of the first two, and CallInAllotFragment registers the Class variants. Each one stores the time in timeChange or timeEndChange, resets pageIndex to 1 and calls loadData(). I am renaming the method to onTimeChanged everywhere and leaving those bodies untouched.

The interface declarations in AllotActivity have to change as well, along with every place the activity invokes the listeners. Those call sites still need a look. With @Override on each implementation, any fragment I miss fails to compile rather than silently stopping reloads, so the compiler catches gaps. I will also search for any other implementers or callers. This is a behaviour-free rename, so a test only needs to confirm that picking a start or end time still reloads page 1 with the new value.